On the monitoring data screen, after one family member's blood pressure reading (146/92) has been shown, switching to the mother, 李秀英, who has no readings, should show only the no-data panel. The previous person's reading and chart must not stay visible beside it, or they look like her own results. This behaviour needs a test to guard it.

Today the monitoring data screen tests cover the case where a person has a pressure reading: MonitoringDataVersionActivity is started with pressure() data and the tests check that "146/92" and "偏高范围" appear. Nothing covers switching to someone with no readings. The risk is that the no-data layout, rl_three_layout, gets made visible while tv_measure_value and the line_char chart keep the values of the person shown before. That would pass a simple "no data panel appears" check yet still show wrong data. So the test should assert both that the panel is shown and that the value and chart are not shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts.

The test drives the real flow. It confirms the first reading is shown, then taps rl_select_user. It waits for rv_user_list to contain "李秀英", because the list probably fills in asynchronously. It then looks through the bound children for the tv_user_name holding that name, clicks it, and confirms with tv_define. Only visible children are searched, which should be fine for a short family list. The panel may appear asynchronously too, so I wait for rl_three_layout before asserting the rest. The only new import needed is TextView. I am not changing the activity itself here; if the test fails, that is where to look next.